Regex literals for parsing simulator files are duplicated inline across the readers: word tokens and letter runs in the STL stimulus reader, integers in the RAW reader. When they drift apart, files get parsed inconsistently. Each pattern should be defined once, shared by all readers, with parsing behaviour unchanged.

STLReader currently passes the raw literal "\\w+" to RegExpr.readString when it splits a signal header. Because \w excludes the dot, ".STIMULUS in1 PWL" yields STIMULUS, in1 and PWL, and fewer than MAXIMUM_HEADER_SIZE tokens throws. It passes "[a-zA-Z]+" when it pulls the time and value units from the first two letter runs of a data row. RAWFReader compiles its own "[+-]?\\d+" to take the first integer on a line. These strings live only in the readers, so RegExpr, the class that applies them, does not own them.

I plan to give RegExpr named constants: STRING_PATTERN, LETTERS_PATTERN and INTEGER_PATTERN. Each reader then refers to them, and RAWFReader gains an import of utils.RegExpr. The constant values must match the current literals exactly, or header token counts and unit extraction change. I also need to update the header comment in STLReader so it names the constant. A test should pin each constant's behaviour, for example that the header line above still gives three tokens and "No. Points: 101" still gives 101.